On a project's notes list, the summary line at the bottom can show the wrong budget figure. Sort by title, tick one material, then filter to unchecked items: the line reads "40/87" when it should read "40/100". The list is not refreshed with the project's own data once that project has loaded. The notes-list tests also miss this because they open the fragments in isolation rather than the way a user does, through the navigation drawer. I want the summary to stay correct across sorting, checking and filtering, and tests that exercise the real navigation path.

Right now `NotesListTest.open` builds `MainActivity` and then swaps a freshly made `NotesListFragment.newInstance(...)` or `ProjectsListFragment.newInstance()` straight into `R.id.content_frame`. It keeps the fragment's `RecyclerView` in a field. That skips the drawer entirely. In the running app, the drawer reselects its current item whenever the notebook changes, which replaces the fragment in `content_frame`. So the test checks a screen the user never gets in that state, and a cached `list` field would point at a detached view after any reselection.

The bug is in `NotesListFragment`. When the project observer fires, it sets the title and stores `project`, but it does not reload the notes. Whatever the notes were loaded with before the project arrived stays in place, and the summary is computed from that. After checking Laminate and filtering to unchecked, that gives "40/87" instead of "40/100". The fix is to call `viewModel.loadNotes(projectId, sortOrder, sortSelection)` inside that observer, so the list and summary are rebuilt once the project is known.

For the test, I'd rather drive the real drawer than keep creating fragments by hand. `MainActivity` keeps its `Drawer` in a private field, `drawer`, so I'll read it by reflection. I'll wait until `getDrawerItem(id)` returns something, then call `setSelection(id, true)` so the listener runs as it does for a user click. The identifiers are 1001 for the first project's notes, 1 for all notes and 3 for projects. Because the fragment can be swapped again afterwards, `list()` has to look up the current fragment in `content_frame` on every call instead of caching the view. `card` also has to scroll inside the polling loop, since a replaced list would lose the scroll. Wiring a test hook into `MainActivity` is another option, but reflection keeps production code untouched.

The summary now updates asynchronously after the project loads, so a single `assertEquals` on `sum()` is racy. A small `sumIs` helper will poll for up to 10 seconds, sleeping and idling the main looper, then assert. The expected filtered value becomes "40/100 <currency> green". The setup no longer calls `StartApp.installProviders()`. Going through `MainActivity` with the real drawer probably makes that unnecessary, but I'll confirm the providers the drawer needs are still installed by the app itself. The unused `Fragment` and `StartApp` imports go.

The seed data in `NotebookDatabase.PopulateTask` also needs attention. `materialTypeIds` moves to 201, 202 and 203, which probably match the type ids the app now expects. The seeded projects get empty strings instead of nulls for the two text fields before the area and flag. That is probably so that project cards and area calculations don't trip over null when the projects list is opened through the drawer. I should check that nothing else depends on the old type ids 1, 2 and 3.

The tests should pin down the following. Opening project 1001 from the drawer shows four notes in the original order. Sorting with option 2 reorders them alphabetically and persists `settings_notes_sort_order` as 2. The summary reads 53/100 with yellow_dark, then 13/100 green after the checked filter, then 40/100 green after the unchecked filter. In the all-notes view, expand, edit and delete keep working when the fragment is looked up fresh, and the count drops from seven to six. The projects list shows five entries once the Garage project is added.